The activation code boxes need to fill from the left in an Arabic (right-to-left) locale too, the way a digit code is read and typed. Today no test checks this, so a mirrored layout could put the first digit in the rightmost box without anyone noticing.

The existing activation tests check that typed text reaches the input and the shown string, and when the activate button is enabled. They run in the default locale only, so nothing checks where the boxes sit on screen when the layout direction flips. An activation code is a string of digits, and digits read left to right even in Arabic. If the box row follows the app's right-to-left direction, the first typed digit would land in the rightmost box. Whether the current box row already forces left-to-right still needs a look. If it does not, that is where the fix belongs, not in reversing the order of the boxes.

I'll add a Robolectric test under the "ar" qualifier, which means importing Config. It opens the screen and types eight digits, enough to fill several boxes. It takes each box's x position from getLocationOnScreen and asserts that the shown text is "12345678" in order. It also asserts that the x positions strictly increase from one box to the next, and it prints the list of positions if that fails. Comparing real screen positions, not child order, catches mirroring done by the layout direction itself.